Cloning a KaoyanTestInfo question loses some of its data. The copy keeps question_id, but weid, question1, question2, q_option and count come back as defaults. Any screen that works on a cloned question then shows empty texts or wrong counts. A clone should keep all of these values.

Right now clone() builds the copy through the full constructor, passing the fields that constructor accepts. That constructor does not take weid, question1, question2, q_option or count, so on the copy they stay at their Java defaults. The doc comment even says so. q_options is passed as the same list object, so the two instances share it. I'm leaving that as it is. It's a separate concern, and changing it would shift behaviour for callers that may rely on it.

The smallest fix is to assign those five fields on newClazz after construction. I could widen the constructor instead, but that would ripple to every caller, and clone() deliberately avoids super.clone() so no Cloneable is needed. The doc comment has to change to say the fields are now copied. A test should set all five fields plus question_id and check that the clone carries each one, including count as an int.